When a network response parses fine and success has already been sent, an exception thrown by the business handler still drops into the failure path, so the caller can receive both success and failure. Separately, a cached body that fails to parse leaves the result null. Both should behave sanely.

Right now, in the network success path, the code sets needCache, puts the header into the result, calls RequestService.sendSuccess, and then calls bizHandler, all inside one try. If bizHandler throws, the outer catch logs the error and calls RequestService.sendFailure. The receiver has then been told both success and failure for the same request. I'll wrap bizHandler in its own try/catch that only logs it. That way a handler error never becomes a failure callback after success has gone out. An exception from sendSuccess itself still reaches the outer catch, so the comment above needCache should mention only sendSuccess.

In the cache path, parseResultBody(cacheBody) can probably return null. The code after it expects a Bundle, so I'll fall back to an empty Bundle there. That gives a bodiless result, the same as the branch with no cached body.

Tests should pin down two things. A throwing bizHandler should still deliver success and no failure. A cached body that does not parse should not crash and should produce a result without "rsp.body".